Pressing back on the download storage screen does not cleanly return to the screen underneath. The back handler looks up a fragment under the downloadingfragmentcontainer id, which is not where the previous screen is hosted. The wanted outcome is that back reliably re-shows the prior screen.

Right now onBackPressed in DownloadSetStorageFragment builds a single transaction. It removes this fragment, looks up the fragment hosted in R.id.downloadingfragmentcontainer, and shows it. Then it commits, calls popBackStack, and returns true. The comment already warns that show() takes the lookup result directly, so a fragment must be present under that id. Other screens that do the same remove-then-show step, such as the remote control close listener, DownloadedTVSeriesFragment and DetilMovieNewFragment, are being moved to R.id.base_container. That suggests the shared host for the underlying screen is probably base_container. The download container id probably no longer holds the fragment we need to show.

The smallest fix is to point the lookup at base_container and keep the same transaction shape. I'll also update the comment, since it names the container. I could guard against a null result. But the other call sites don't, and matching them keeps the back behaviour consistent. I still need to check that whatever opens this fragment hides the base_container fragment and adds the back stack entry. A test should open the storage screen, press back, and check that the base_container fragment is visible and the storage fragment is gone.